The secondary admin details screen, and the other settings and network screens around it, pass arguments to their UI models and composables under names that differ from screen to screen. For example, "Bradavo" flags, back handlers and time values are each called different things in different places. The shared screen code is being moved to one consistent naming scheme. This screen needs to keep building and behaving exactly as before: it should show the invite's created time, resend the invite to the listed user, and go back when asked.

Right now the activity builds SecondaryAccountUiModel with an alertTime and an isBradavo flag. In init the time is null. On each later rebuild it holds a DateAndTimeFormat made by DateAndTimeFormatBuilder(this).build(). The composable then reads myAccountSettingUiModel.value.alertTime directly. It passes SecondaryAdminDetailsUi the parameters isBradavo, secondaryAdminList, alertTime, onResend and onBack. The model and the composable now use dateAndTimeFormat and isBradavoDevice on the model, and isBradavoDevice, secondaryAdminUiModel, createdTime, onInviteClick and onBackClick on the UI. Since every call uses named arguments, the old names simply stop compiling. Sibling activities such as MyNetworkActivity, TermsAndConditionActivity and SettingAboutActivity are being aligned the same way.

I am updating the call sites, not adding compatibility aliases. The model field really holds a format object, not a finished time, so I name it for what it is and ask the model for the display value through getAlertTime(). In init that format is null, so I still need to check that getAlertTime() handles null and gives the UI something sensible rather than throwing. The lambdas keep their bodies. The invite action still resends only when users has a first entry with a non-null email. The back action still goes through onBackPressedDispatcher. The UI is still drawn only when secondaryAdminList is non-null.

A test should confirm three things. The created time passed to the UI matches what the model derives from its format, including the null-format case. Triggering the invite action calls reSendInvite with the first user's email and does nothing when there are no users or no email. Triggering back reaches the dispatcher.